The stock and damage-stock controllers turn raw database rows into models by calling the string and number conversion helpers on DrugController. That makes them depend on an unrelated sibling controller just for basic type conversion. I want these row-mapping spots to use shared conversion helpers that every controller already inherits. Mapping behaviour should not change. It matters because coupling controllers to each other for utility code is fragile and confusing, and any change to DrugController could silently break stock lookups.

Right now StockController builds a StockModel from the first row, filling eighteen fields. Each one goes through DrugController.num or DrugController.str, with an int cast on the integer fields such as ssNo, itemCode, qty, minQty and packing. DamageStockController does the same thing for distributor name, contact number and each DamageStockModel item. Both classes extend BaseController, which already supplies rows(...). So the base class is the natural home for these helpers, and I expect the other controllers to use them the same way.

I'll call num and str unqualified so they resolve to the inherited methods. The alternative the code suggests is keeping the static calls on DrugController or adding static imports, but that only hides the cross-controller dependency instead of removing it. I still need to check that BaseController defines num and str with the same semantics DrugController's versions have. That covers null handling, what num returns for Number versus String inputs, and its return type, since the int casts and the double setters like setStock_mrp and setVat depend on it. If DrugController still needs them, it should inherit them rather than keep its own copies, and any other callers of DrugController.num or DrugController.str need to move over too.

Edge cases are null columns and numeric columns coming back as BigDecimal, Long or Integer. A test should load a stock row with some nulls and mixed numeric types and check that every field matches what the old mapping produced. The same check applies to the damage-stock items, including the invoice date, which is converted separately with String.valueOf.